The assistant is supposed to announce events that arrive while it is running: a new text message should be shown and read out with the sender's contact name and the text, and an incoming call should be announced with the caller's name. Today none of this is covered, because the Robolectric test host has no way to make a message or a call arrive the way a real phone would. We want the host to simulate both events realistically, so a test can check end to end that contacts are resolved and the right announcement is spoken.

The host already drives the app through system events. For example, it broadcasts a Bluetooth headset connection change and then settles. It has nothing for telephony, though. An arriving SMS on a real device does two things: the message ends up in the SMS inbox provider, and an SMS_RECEIVED broadcast carries the raw PDUs in the "pdus" extra with a "format" of "3gpp". The notification code might read either source, and probably reads both: the PDU for the sender and body, and the inbox for something like the unread count that appears in the widget. So the simulation should do both. I insert a row with address, body and date into the SMS inbox, then broadcast a real PDU.

I build the PDU by hand as an SMS-DELIVER with no service centre. That means a zero SMSC length, the first octet, the sender's digit count with any "+" stripped, and the BCD address from PhoneNumberUtils.numberToCalledPartyBCD. After that come a zero protocol identifier, a zero data coding scheme for 7-bit text, a fixed time stamp, and the text packed by GsmAlphabet.stringToGsm7BitPacked. That packer probably emits the septet count first, which is what the user-data-length field needs. I could mock SmsMessage.createFromPdu instead, but a genuine PDU exercises the app's real parsing path. The cost is that this only covers short 7-bit texts and a numeric sender. That is fine for tests, but it is worth remembering if someone passes accented text or an alphanumeric sender.

A call has two observation paths as well. NotificationManager already holds a TelephonyManager and a CallStateListener, so the shadow's call state has to be set to CALL_STATE_RINGING with the number. A real phone also broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER, and I send that too. On the app side, NotificationManager's filter does not yet include the phone-state action. I am adding ACTION_INTENT_PHONE_STATE_CHANGED to it, and I still need to check how its handler and the listener avoid announcing the same ring twice.

The test should set up a contact, "Anna Lee" with 5550123, and launch the assistant. After an SMS from that number, the last screen entry should be the incoming-message widget with the name, count 1 and the text, the mic should go idle, and the spoken text should begin "New message from Anna Lee: On my way." For the call, the phone announces calls only in driving mode, so the test sets driving_mode_on to 1 first. It should then wait until the spoken text is exactly "Incoming call from Anna Lee."